The in-app web screen that shows pages such as the user agreement has two problems. Its progress bar appears at the start and never moves or goes away, so it looks like the page is still loading after it has finished. Links tapped inside the page may also leave the app for an external browser. The wanted behaviour is that the bar tracks the load and disappears once the page is done, and that navigation stays inside the screen.

Right now OCWebActivity makes the CommonProgressbar visible and sets its max to 100, but nothing ever updates it. No WebChromeClient is set, so the page's progress never reaches the bar, and it stays visible forever. No WebViewClient is set either, so link navigation falls back to the system default, which probably hands the URL to an external browser. I will set a plain WebViewClient so that pages load inside this view. I will also set a WebChromeClient whose onProgressChanged pushes newProgress into the bar and switches it to GONE at 100 or above, or back to VISIBLE otherwise. That way a later navigation shows the bar again. Both clients go in before loadUrl, so the first load is tracked from the start.

There are two other things to fix here. setVerticalScrollbarOverlay is called before the null check on webView, so I will move it inside that check. The header is built with HeadHelper.init, which needs to become HeadHelper.create, and I still have to check the new signature. A Robolectric test should start the activity with an oc_user_agreement URL and check three things. First, the title is user_statement_text and the last loaded URL matches. Second, progress 40 keeps the bar visible and progress 100 hides it. Third, clicking the header back button finishes the activity.